The IDE has three small but visible problems. Each file type's "new" entry should appear in both the toolbar's new-file dropdown and the menu bar's New menu, but it only works in one of them. The recent-files menu lists entries in the reverse of the order we keep them in. The Close menu action does nothing at all. Close should act like the tab's own close button, including asking to save unsaved changes. These are everyday actions, and right now they feel broken.

For each file type, the setup code in `ScriptIDE` builds one `MenuItem` and adds it to both `newMenuToolbar` and `newMenuBar`. A `MenuItem` belongs to only one parent popup, so sharing one instance across the toolbar `MenuButton` and the menu bar `Menu` leaves it really working in only one place. The fix is to build a separate item per container. Each gets its own text, its own graphic from `ft.createGraphics()` (a `Node` cannot sit in two places either), and its own action calling `editorTabPane.openEditor(ft)`. I'll loop over the two item lists with `List.of(...)` so the construction lives in one place. I'll also leave a short comment explaining why the duplication is needed, so nobody "simplifies" it back.

The recent files are built by inserting each new item at index 0, which reverses whatever order the stored list has. The stored order is probably already the intended display order, most recent first. So appending each item in iteration order gives the right result. I still need to check how that list is written to be sure the order is the one we want shown.

`close(ActionEvent)` is an empty `@FXML` handler. I don't want a second "ask to save" path. I want the menu action to go through the same path as the tab's close button. That means taking `editorTabPane.getActiveTab()` and, when it isn't null, firing `Tab.TAB_CLOSE_REQUEST_EVENT` on it so the existing close-request handling can prompt for a dirty tab. Then `requestClose()` on the `EditorTab` does the actual close. That needs imports for `EditorTab`, `Event` and `Tab`. With no open tab, nothing should happen. I still need to look at what `requestClose()` does after the user answers the save prompt, in particular when they cancel. The close request itself should be what guards the dirty state, not a separate check of my own.

Tests should pin down each behaviour. For every registered file type, there should be one item in the toolbar dropdown and one in the menu bar. They must be distinct instances, and firing either should open an editor of that type. The recent menu should list paths in stored order. Triggering Close with an active tab should close that tab, and the tab pane should be left unchanged when none is open. Running this needs a real JavaFX toolkit and a fresh preference store per test, so saved recent files and positions don't leak between runs.